The servers data test in J4ServersDataTest is flaky. It waits for the servers list LiveData to reach a success state, then reads the value a second time. The app's own fetch can replace that value in between, so the cast can fail. The test should check and use one single reading.

Right now plainServers calls getServersList and waits in AppHost.idleUntil until serversListData.value is a ServersResponseState.SuccessState. It then reads serversListData.value again and casts it to SuccessState<ServersInfoModel>. The app probably runs its own fetch as well, and that may post to the same LiveData from a background thread. So between the check and the second read, the value can change to some other state, and the cast fails even though the wait succeeded. The fix is to capture the value inside the idleUntil predicate, using also into a local, and cast that captured object afterwards. This keeps the object we checked and the object we use the same one.

I could try to stop the app's own fetch instead, but that depends on other code and is more fragile. Holding onto one read is enough for this test. The local has type Any? because the predicate stores whatever the LiveData holds, so the later cast stays unchecked, as it is today. A short comment should explain why the value is read only once. The test's real check is that the decrypted server_content and ipaddress pairs come from a success state, and that does not change.